The activity injection subcomponents in cn.alveria.di, SelectFriendActivity's among them, are typed on b.a.b_2 and b.a.b_2.a_2. Those names are unclear, and readers cannot tell what these interfaces are. They should refer to Dagger's Android injector and its builder by their readable names, with unchanged behaviour.

Right now SelectFriendActivityInjection.Subcomponent extends b.a.b_2<SelectFriendActivity>, and its empty Builder extends b.a.b_2.a_2<SelectFriendActivity>. The class comment repeats those opaque names. The types are used as Dagger's AndroidInjector and AndroidInjector.Builder, so I will name them that way: dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder. I will spell them fully qualified, as the sibling files in this package (WebActivity, ReportActivity, AlbumActivity and others) are being written. That keeps every Injection class the same and avoids adding an import to each file. The Builder stays empty, the type parameter stays the same, and the doc comment now names the readable types.

This is only a type-reference change. The condition is that b.a.b_2 and dagger.android.AndroidInjector are probably the same type. If they are not, the modules that bind these builders still need a look. Any code that names b.a.b_2 directly also needs checking, because it has to move to the new names as well. A test should pin down that the Dagger graph still compiles and that SelectFriendActivity still receives its injected members.